Several methods in the sales return fragment still use placeholder parameter names: list, list1, list2, and a lambda parameter view1. Because of this, a reader cannot tell which list holds reason names, which holds reason codes, and which holds the source reason entries. They also cannot tell what the total is summed over. The parameters should be renamed to say what they carry. Behaviour must not change. This matters because the parallel-list contract in the reason population is easy to break when the arguments cannot be told apart.

Today populateReasonLists takes list, list1 and list2. It walks list2, which holds ReasonEntry objects, and appends each entry's getReasonName() to list and its getReasonCode() to list1. The Javadoc promises that index i of the names matches index i of the codes. With generic names, a caller or a later editor could easily swap the two String lists without noticing. updateTotal takes list1, a List<ReasonItem>, and sums sellPrice × (unSalQty + salQty) over the rows that have any quantity. The name list1 hints at a pairing that does not exist. The search button listener uses view1 as its lambda parameter.

I will rename the parameters to reasonNames, reasonCodes and reasons, to returnItems in updateTotal, and to v in the click lambda. That keeps each name tied to what it carries. I am keeping this to pure renaming. I am not reworking the loop into an enhanced for or a method reference. That would be reasonable, but it would mix a behavioural-looking edit into a rename. The same naming pass is going on across related classes in the project, so this fits that sweep.

Nothing outside these method bodies should need to change, because parameter names are local and the signatures keep their types and order. Callers stay untouched. No edge cases change: an empty reason list still adds nothing, and the total still skips rows with no quantity. Existing behaviour tests for reason population order and the Locale.US-formatted total, where 12.5 × (2 + 1) gives 37.50, should keep passing as they are.